Editing a saved no-contract payment draft loses its counterparty. A user saves an application as a draft, opens it again with 编辑 from the list, and submits it without touching the counterparty. The form shows the counterparty's name, but the submitted record goes out without the counterparty id. Editing and resubmitting a draft unchanged should keep the counterparty it was saved with.

In AddWhtfkActivity, `otherId` starts as "" and is only set when the user picks a counterparty from the dialog. When the form is filled from an existing record's detail bean, it sets the company code, the displayed counterparty name, bank, account and amount. It never restores the id, because WhtfkDetailBean has no `secondPartyId` field to read it from. An unchanged resubmit therefore probably sends an empty `secondPartyId`. The fix is to add `secondPartyId` with a getter to the bean, assign `otherId` from it where the name is restored, and update the field comment. I prefer that to forcing the user to pick the counterparty again. The server already has the id, and the screen already shows that counterparty as chosen. If the server omits the field, the id becomes null rather than "", and the submit path may still need a look for how it handles that.

The existing J53 test in WhtfkActivityTest submits straight from the add screen, so it never goes through an edit. I'll change it to save as a draft, wait for the add screen to finish, and choose 编辑 on the stored record's code from the list. Then it builds the edit activity from the next started intent, waits until the amount field shows 3600 so the detail has loaded, and submits unchanged. The existing assertion that `secondPartyId` is 4001 then checks the restored id.